In the add-nominee dialog, the form's click handling does not match the form. Tapping the relationship field should open a dropdown of common nominee relationships, but the handler is tied to a country-code picker and fills the popup with the country list. The IC attachment tap is tied to a container rather than the attach button. The handler also switches on resource ids, which the build may not treat as constants. Tapping relationship should list relationships, and tapping the attach-IC button should open the camera/gallery sheet (or re-check permission).

Right now onFormClicked in NomineeDialog switches on view.getId(). One case is R.id.btnCountryCodePickerOffice, which loads R.array.country_list into dropdownPopup, anchors it to the tapped view and shows it with a SpinnerItemClickListener of kind 11. The other case is R.id.containerIc. With hasFullMediaAccess it inflates a fresh DialogFtFilePickerBinding into a BottomSheetDialog, hides the PDF button and wires camera and gallery to NomineePhotoSheetClickListener with 0 and 1. Without full access it calls checkPermission instead. So the dropdown for this form comes up with countries, and the IC sheet is keyed to a container id instead of the button.

I want to compare the view against the binding's own fields instead of switching on ids. That fixes both problems together. A switch needs constant ids, and resource ids may not be final depending on how the module's R class is built. Several other forms' onFormClicked methods are also moving from id switches to checks like view == binding.btnPlan, so using the same pattern here keeps them consistent. Matching on binding.btnRelationship and binding.btnAttachIc also ties the handler to the views this dialog really inflates. I am not going to leave the switch in place and just swap the id constants, because that keeps the dependency on constant ids.

The relationship branch should load R.array.common_nominee_relationships and otherwise keep the popup setup as it is, including listener kind 11. I still need to check that whatever handles kind 11 writes the picked item into the relationship field, not into a country-code field. The attach branch keeps its behaviour exactly as it is now. An if/else-if chain cannot fall through the way a switch can, so I can drop the breaks. Any view that matches neither branch does nothing, as it does today. The dialog's layout and the code that sets click listeners probably need a look, to make sure btnRelationship and btnAttachIc are the views whose taps reach onFormClicked. dropdownPopup still has to exist before the first tap, which is already assumed since it is created in onViewCreated.

A test should check four things. Tapping the relationship button shows a popup anchored to it with the relationship entries, and picking one goes through kind 11. Tapping the attach-IC button with full media access shows the sheet with the PDF option hidden and camera and gallery wired. With only partial access, the same tap calls checkPermission and shows no sheet. Tapping any other view does nothing.